In the SOFA score screen, the cardiovascular (emodinamica) and renal (rene) radio choices are ignored if the user picks them before pressing the calculate button for the first time. Their points only start counting after a first press, so a user who fills in the whole form and presses once gets a total without those two components. The score is a clinical severity estimate, so a silent undercount matters. Whatever the user has chosen in those two groups should count toward the total from the very first calculation, regardless of the order of input.

Right now the click handler on goButton works through GCS, respiratory, platelets and bilirubin. Then, inside the same onClick, it looks up GroupSOFAEmodinamica and GroupSOFARene and calls setOnCheckedChangeListener on each. Only after that does it add gcsPoints, respPoints, pltPoints, bilirubinPoints, emodinamicaPoints and renePoints into totalScore. The listeners are registered but not fired, so on the first press emodinamicaPoints and renePoints still hold whatever they started with, probably 0. A radio selection made before that press never reached a listener. Only changes made after the first press update the fields, and every later press registers the listeners again for no reason.

The cause is where the registration sits. It happens on the click rather than once when the screen is set up. So I'll move both listener blocks out of onClick into the setup code, right after the edit texts like pltEdit and bilirubinEdit are looked up and before goButton.setOnClickListener. Each body stays as it is: it looks up the five radio buttons and sets the points from 0 for button 1 up to 4 for button 5. The later checks overwrite the earlier ones, but only one button in a group can be checked, so the order makes no difference. Since every component still ranges over 0 to 4, the comment saying the total stays within 0 to 24 still holds.

The code suggests another option: read the checked state of the radio buttons directly inside onClick and drop the listeners. That would also be correct and would not depend on events. But it changes more code, and the listener approach is already used elsewhere, for example in the PESI gender group, which has the same flaw. Keeping the listener bodies unchanged and only moving where they are registered makes the smallest change and leaves the point mapping exactly as it was. PESI needs the same fix: move the genderGroup listener out of its calculate button's onClick so gender counts before the first press.

There are edge cases. If the user never touches a group, its points stay at the field's starting value, probably 0. That is the same as before the first press today. If the layout pre-checks a button, setting a listener later does not fire for it, so the field would still be at its default. I should check the layout for any android:checked default. Also, the "Inserisci un valore" toast path comes before the calculation. A radio chosen before a rejected press still has to be kept, and with listeners set at startup it is.

For tests, the SOFA case should tap radioSOFAEmodinamica3 before the first press of sofa_score_button_go. It then expects the toast, fills in GCS 11, the respiratory inputs giving 200, PLT 120000 and bilirubin 1.5, presses once more and expects "Score = 8", with 2 from cardiovascular included. The old test tapped the radio just before the second press, and that order worked by chance and hid the bug. The PESI test should likewise pick male before the only calculate press and expect 110.0 with the Classe IV text, instead of relying on an earlier press.

Moving the code changes only where and when the listeners are registered. The score logic stays the same. I also want to check that the radio field declarations and the points fields are class members, as their use from the anonymous class implies, so the code still compiles once it runs from setup rather than from onClick.